The order-details factories, ConfirmOrderReceived_Factory among them, are typed against a local `Provider2` interface and a `factories.Factory` type. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` instead, so they fit the Dagger graph and the rest of the codebase. Callers then pass ordinary providers, and no project-specific wrapper types are involved.

Right now ConfirmOrderReceived_Factory implements `Factory<ConfirmOrderReceived>` from the `factories` package. It holds two fields of type `Provider2`, one for `OrderRepository` and one for `ErrorLogger`. The constructor and the static `create` method both take those `Provider2` parameters, and `get()` resolves the two providers lazily. Because the types are non-standard, anything built around `javax.inject.Provider` or Dagger's own `Factory` cannot hand its providers straight to this class. That makes this factory different from what Dagger-based wiring expects.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and the parameters of the constructor and of `create` to match. The class name, field names and constructor logic stay the same. Lazy resolution in `get()` is unchanged, since it only calls `.get()` on each provider. I am not adding an adapter from `Provider2` to `Provider`, because that would keep two provider abstractions alive. The sibling factories (GetOrderContent, GetOrderDetailFlow, ConfirmTakeawayParkSlot, GetOrderDetail, GetOrderEvents) need the same edit. Any callers that still build `Provider2` instances probably need a look too. A test should create the factory from plain `javax.inject.Provider` lambdas and confirm that `get()` yields a ConfirmOrderReceived and calls each provider only at that point.